The UI code uses a project-local modifier type, Modifier2 from app.ui.modifier, where the standard Jetpack Compose Modifier should be. Because of this, composables and helpers cannot pass modifiers straight to Compose APIs. Every signature should use androidx.compose.ui.Modifier instead.

AnimationTypeLambda is a Function2 that captures an AnimationType, a modifier, an int of flags and a caseIndex. It stores the modifier in a field named handler, typed as app.ui.modifier.Modifier2. The same local type shows up in many other places: ComposeCallAdapter's cases, ParameterizedComposable, ComposeSectionLambda, the key-event and nested-scroll helpers, ThemedBorderModifier, and CombinedModifierElement itself. While any of these still expects Modifier2, a Compose Modifier cannot flow through them. Adding a wrapper or conversion layer would only keep two parallel types alive, so I would rather replace the type everywhere in one sweep.

In this class the replacement is the import, the handler field and the constructor parameter. The field name, the other fields and the assignment order stay as they are. Every caller that builds AnimationTypeLambda must already pass, or now pass, a Compose Modifier. The body probably forwards handler to the RewardComposablesKt composables, and their parameter types still need checking. A compile of the whole module is the real test. A small test should confirm that the same Modifier instance reaches the rendered composable.